On a gateway row in the device list, each channel has a PIR switch. Tapping it opens the PIR dialog, but saving there does not reliably change the PIR of the channel that was tapped. The setting can land on a different channel, especially when the gateway is not the first device in the list. Saving from a channel's PIR dialog should change motion detection for that one channel only and leave the gateway's other channels as they were. Otherwise users enable or disable detection on the wrong camera without knowing it.

Today the gateway-row test only has the gateway in the list, so the gateway sits at adapter position 0. It taps the PIR switch on channel child 1, checks that a PirDialog is showing, and then cancels. Nothing is ever saved, and the device's row position and the channel index can line up by accident. My guess is that the save path in the PIR dialog for a gateway channel identifies the channel by the wrong number. The likely culprit is the outer device row's adapter position rather than the inner channel's position in item_recycler_view. It could also apply the setting more broadly than one channel. I still need to trace which index reaches the request before I touch it.

The fix is to carry the tapped channel's own index from the inner channel adapter through to the dialog's confirm action. I prefer that to recomputing it from the outer list, because the outer position means nothing for the channel. The request sent to the device should then set PIREnabled for that channel alone.

The test has to make the two indices differ. I add a second camera, "Door", which sorts above the gateway, and assert that the gateway's position is 1. Then I tap channel child 2, so neither 0 nor 1 can pass by coincidence. After the tap I idle the main looper so the dialog is really shown, press confirmBtn, and check that the dialog closes. Finally I read ChannelStatus from the fake server's ipCam("300200800") and assert that PIREnabled is true only at index 2 and false everywhere else. That check catches both the wrong-channel case and the all-channels case. The rest of the test, which opens GateWaySettingActivity and checks the firmware offer, stays as it is.